The coin purchase success handler posts its result to an event on the coin model's old UI-events holder, and it uses a success-posting helper that no longer fits. After the coin model's state was reworked, charge success should reach the observer watching the state's charge-success event.

Right now the handler checks that the response is a BaseSuccessResponse. If it is, it takes resultEvent from coinModel.getUiEvents() and hands it to StringHelper.postSuccess. Any other response posts nothing, and Unit.INSTANCE is returned either way. MyCoinModel's ViewState now exposes its events as @JvmField fields, including chargeSuccessEvent. Other handlers in this rework, such as the record list and VIP order ones, post through StringHelper.postResultValue. So I point this handler at getState().chargeSuccessEvent and use postResultValue, which keeps it consistent with its siblings. I don't keep a separate posting path for it.

The non-success branch stays silent, as before. Whatever observed the old resultEvent probably needs moving to chargeSuccessEvent, and I still need to check that. A test should confirm two things. A success response sets a value on chargeSuccessEvent. A failure response leaves it untouched.